When a page in the in-app web view talks to the app through the JS bridge, some requests misbehave. The "fanhui" (back) request should close the screen reliably. The share request ("righthandleparam" while the header button reads 分享) should open the share board. Both should work when the bridge calls in on its own thread, and sharing should use the URL of the page currently shown.

The bridge callback in MainWebViewActivity runs on whatever thread the page's bridge uses, not on the main thread. For "fanhui" the handler calls finishwithAnim() directly on that thread, so the finish and its animation run off the UI thread. In the share branch, the current URL is read inside mWebView.post, but the JSON parsing and share() run straight away on the bridge thread. So the share dialog is built off the main thread, and it runs before mUrl is refreshed from mWebView.getUrl(). My fix is to post the finish through mWebView.post, and to move the parse-and-share block inside the existing Runnable, after mUrl is set. Keeping it inside the one Runnable keeps the order fixed: read the URL, then share. The neighbouring activity gets the same treatment, with its parsed fields made final and captured by its Runnable.

A test should call onCallBackNativeForH5 from a separate thread and then idle the main looper. After the share call it should check that the share board is showing. After "fanhui" it should check that the activity is finishing. It should also check that the page reloaded before sharing is the one used.